The view models observe request results through a response observer class in the mvvmhabit lifecycle package that has the unreadable one-letter name `b`. Call sites either import it bare or spell out the fully qualified name. It should go by a descriptive name, so that the view models read clearly and look the same across modules.

Right now SetNewPswViewModel calls `model.modifyUserPwd(verifyToken, newPassword, modifyType == 0)` and observes the result with an anonymous `me.goldze.mvvmhabit.http.lifecycle.b<Object>`, written out in full inline. Other view models do the same thing in different ways. ModifySignViewModel, CommentsViewModel and others use the fully qualified form. EditNameViewModel, LogOffViewModel and the sub-account view models import `b` directly. The name says nothing about what the class does. I am switching every call site to `ResponseObserver` from the same package and adding a normal import. I am not adding another inline qualified name, because using the import everywhere keeps the call sites uniform.

In this file the `onChanged` body and its branching on the password type stay untouched. Only the observer's type name changes. The class itself has to be renamed in that package, and any call site I haven't touched yet still needs a look, so nothing keeps referring to `b`. Behaviour should not change. A compile check across all modules is the main test, plus one check that the password modification still routes to success correctly.